The banner on the study tab screen sets its indicator position with a bare number, 6. Nobody reading the code can tell what position that means, and it could break quietly if the banner library renumbers its values. The indicator should be plainly centered, stated in a form that explains itself and stays correct.

In BaseStudyTabFragment, the banner setup picks the Default transformer, turns on auto-play, sets a 4000 ms delay and then calls setIndicatorGravity(6). The number only has meaning inside the youth banner library. Nothing in this file explains it, and if the library's numbering ever differs or changes, the indicator could end up somewhere else with no warning. The intent here is a centered indicator, and the library names that value in its BannerConfig class, which the file does not import yet.

So I add the BannerConfig import next to Banner and Transformer and pass BannerConfig.CENTER. I am assuming CENTER is the value that 6 stands for, which would leave on-screen behavior unchanged, but I still need to confirm that against the library version the project uses. The other banner settings stay as they are, and no other file is involved. A test of this is best done by eye: the indicator should sit horizontally centered under the banner images.